The scrollable column's content lambda reaches directly into library internals. It reads composition-local fields off `CompositionLocalsKt`, takes the node factory and property setters from a `UiNodeCompanion` holder, and touches the composer's `applier`, `inserting` and `reusing` fields. None of these are the accessors that Compose publishes. The code should use the published API instead, such as `ComposeUiNode.Companion` and the `getLocal…()` getters, so that it builds and keeps working against the library. It must still create, reuse and configure the column node exactly as it does now. The same cleanup is underway in the other layout lambdas.

Today the lambda builds a column layout node by hand. It reads density, layout direction and view settings through `composerImpl.read` on static fields of `CompositionLocalsKt`. It takes `UiNodeCompanion.factory` as the node factory. It checks `composerImpl.applier` against `NodeApplier`, then either creates or reuses the node based on `composerImpl.inserting`. It clears `composerImpl.reusing` directly. Finally it pushes the measure rule, density, layout direction and view settings through `UiNodeCompanion` setter fields. All of this depends on member names that the library does not expose as its public surface. That is the problem: the code is tied to internals rather than to the API it is meant to call.

The fix is to switch each access to its published counterpart:
- `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()` for the locals.
- `ComposeUiNode.Companion.getConstructor()` and the `getSet…()` setters for the node.
- `getApplier()` and `getInserting()` on the composer.
- `disableReusing()` instead of writing the flag.

I could add local wrapper helpers that hide these lookups. But the sibling lambdas being cleaned up at the same time call the public accessors inline. Matching them keeps every layout call site reading the same way, so I won't add an extra layer.

I need to keep the ordering intact, because it matters for node lifecycle. `startNode` comes first, then create-or-reuse, then reusing is turned off, and only then do the property setters run. The applier check and its `invalidApplier` call followed by `throw null` stay as they are. The group keys -483455358, -1323940314 and 2058660585 must not move. One point needs a look: the view-settings value now comes from the view-configuration local but is still cast to `ViewSettings`. I should confirm that type matches what that local provides. I also want to check that the update path through `StringFormatter.prepareUpdate` still hands control back correctly. The sibling lambda calls `enableReusing()` explicitly, but here that step probably lives inside the helper. I won't change it blind.

The new import of `ComposeUiNode` is the only structural addition to the file. Other leftovers stay for now: `UiNode.COMPANION.getClass()`, `MeasureRule` and `androidx.compose.ui.layout.a.k`. They are outside this narrow swap, and renaming them probably belongs with whatever else still references them.

For testing, the first bar is that the file compiles against the library's public API. Beyond that, a UI test should render the scrollable column with its text children on first composition. It should then force a recomposition and check that the same node is reused rather than rebuilt. It should also check that density and layout direction reach the node, for example by running under a right-to-left direction and a non-default density and asserting on child placement.